Activity results in the printer connection screen are passed and checked as bare integers. It calls setResult with -1 and tests resultCode against -1. Nothing in those lines says what -1 means. A comment is needed to explain it, and a typo would go unnoticed. The same pattern appears across many other screens in the app. I want every result code in this screen written as its named Android meaning, with behaviour unchanged, so the code is readable and consistent with the rest of the app.

PrintConnActivity returns its state to the caller in several places: the back-style click handler, the success path after a Bluetooth connect attempt, the key handler that returns true, and one more exit path near the end. Each puts "name", "conn" and "pos" into an intent and calls setResult(-1, intent). In onActivityResult it accepts results for request codes 26 and 27 only when resultCode equals -1. The value is right, since -1 is Activity.RESULT_OK. The problem is that it is a magic number, and one existing comment, "-1 is Activity.RESULT_OK", exists only to translate it.

The class extends BaseActivity, which probably derives from Activity, so I can use the inherited RESULT_OK directly without an import or qualifier. A fragment needs Activity.RESULT_OK plus an import, but an activity does not. I considered defining a project-local constant. That would just add another name for something the framework already provides, so I'll use the framework name. The code in the other screens is getting the same treatment: -1 becomes RESULT_OK, and in one place 0 becomes RESULT_CANCELED. That keeps the whole app uniform. The explanatory comment above the first setResult becomes redundant and could go, although leaving it does no harm.

Behaviour must not change. The constant equals -1, so every comparison and every returned code stays identical. The existing edge case stays as it is: data is read without a null check in onActivityResult, which relies on the child screens always returning an intent with RESULT_OK. I am not touching that here. A test should pin down two things: the caller receives RESULT_OK with the name, conn and pos extras on each exit path, and a RESULT_OK reply for request 26 updates tvName.